Several Robolectric test classes (the player, detail, favorites and settings tests) each keep their own private copies of the same helpers: running the main looper idle, looking up a movie clip by id from the bundled channel, signing the test viewer in, and fetching the favourites list. The copies have drifted in form, and FavoritesTest overloads one fetch method for two purposes. I want one shared, consistent way for tests to wait on the channel's answers, so new tests don't copy the boilerplate again and the existing tests read more plainly.

Right now PlayerActivityTest defines its own clip(int), idle() and signIn(). clip and signIn each ask Channel.getInstance() for something with an anonymous OnRemoteResultListener (clip's saves the result into a one-element array, signIn's does nothing), then idle the main looper through shadowOf(Looper.getMainLooper()) so the answer arrives. DetailActivityTest has the same pattern, plus a signIn(email, password) and a favorites(). SettingsActivityTest repeats signIn. FavoritesTest uses fetch(int), where 0 means the favourites list. It is all one idea, copied four times.

I'll put these helpers in a single final class in the base test package. One private listener factory will store the result. The public static methods will be idle, clip, signIn with credentials, signIn without arguments for the standard viewer, and favorites. I prefer static methods over a base test class. That way each test imports only what it needs, and tests with their own runners or configuration keep them. The no-argument signIn keeps the viewer@example.com / watch123 credentials the tests already use, and its doc notes which favourites that viewer has.

After the move, the player test drops its private helpers and the Looper and OmsObj imports, and imports clip, idle and signIn statically. It still imports Channel. The other three tests change the same way, and FavoritesTest calls favorites() and clip(107) in place of fetch. Those helpers are pure plumbing, so no new assertions are needed. The existing tests must keep passing with the same behaviour: results arrive only after the looper idles, and the casts to MovieClip and ContentSet stay as they were.